The proxy node adapter carries redundant local aliases: an animator variable that is only assigned once, and a `node` copy of `item` in the second-level provider's `convert`. They add noise without changing behaviour. The aliases should go, and rendering and selection state must stay the same.

In `ProxyNodeAdapter`'s setup, a `FadeInAnimator` is stored in a local `animator` and then assigned to `adapterAnimation`. In the second-level provider's `convert(helper, item)`, `item` is smart-cast to `SecondNode` by the early `if (item !is SecondNode) return`. It is then copied into `node` only to read `baseServer` and `isSelect`. Neither alias does anything. The smart cast already applies to `item`, because it is a stable function parameter. I can assign the animator directly and read `item.baseServer` and `item.isSelect` from `item`.

The same kind of cleanup appears nearby: a `sharedPreferences` alias of `sp`, a `scope` alias of `lifecycleScope`, casts in `ProxyVModel`, and an `adapter` alias in `ProxyListFragment`. This file only needs its own aliases removed. Nothing else depends on them, because they are locals. Behaviour should not change. A sanity check is enough: second-level rows still show the flag, the load text and colour, and the `secondNodeSelect` selected state, and the fade-in animation still runs.